In the dashboard dialog for a card such as the lights, switching off one item and then a second one before the list has refreshed goes wrong. The wrong row disappears, or the removal fails. Each tapped item should vanish from the dialog cleanly, regardless of the order in which the server's answers arrive.

When a row's close action succeeds, the onSuccess callback posts a runnable to the main looper. That runnable calls valuesList.remove(position) and then notifyDataSetChanged. The position is captured when the row's view is built, but the removal runs later, after the server answers. If an earlier removal has already shifted the list, the stale index points at a different element, or past the end, and then remove throws. Both callback sites have the same problem. I'll remove the captured value object instead, so the removal no longer depends on where the item sits when the answer arrives. Recomputing the index at callback time would work too, but removing by object is simpler. Removing a value that is already gone is just a no-op.

The test should open the lights card with two lights on and close the first row. It should wait until the server records the first light as off and the main looper has work queued, then close the second row. It should then assert that the adapter count reaches zero and that the second light is off on the server.